The face model manager has no shared accessor, so callers elsewhere have no single way to reach it. They also cannot ask for the location of an individual file inside the unpacked face model. Only the zip paths are exposed today. Callers need both to locate face model files consistently.

Right now FaceModelManager exposes only the zip locations. The temp path gives "temp_facemodel.zip" and getModelPath gives "facemodel.zip", both under AppUtils.getVideoResourceFile(2, "0.0.2"). Nothing returns a path to a file inside the extracted model, and there is no getInstance even though the class has an `instance` field. Other managers, like FilterManager and KtvSongManager, are reached through getInstance(), and callers probably expect the same pattern here. I'll add a lazy getInstance using double-checked locking on the class. Whether `instance` is declared volatile still needs a look, since this pattern depends on it.

I'll add a path accessor taking a file name that resolves against the same resource directory, so it matches the zip paths rather than hard-coding a second location. The name passed in is used as given. A test should check that the accessor returns the resource directory joined with the file name, and that getInstance returns the same object on repeated calls.